In the opportunity list, tapping a lead's star to mark it as a favourite does not stick. As soon as the user types in the search box, or the list is rebuilt for any other reason, the star goes back to its old state. A star toggled on a filtered list can also end up tied to the wrong lead. Starring should follow the lead itself, and the change should stay visible while searching, clearing the search and scrolling. Reloading the leads should start from fresh data and not mix old and new lists.

Right now the favourite click in `DisplayAdapter` only flips the adapter's own `arrayStatus` boolean list and swaps the star drawable. The comment there admits the gap: any new adapter, such as the one built on each keystroke in sort, rebuilds the stars from the status strings. Those strings in `arrListStatus` are never touched, so every rebuild shows the old state again. My fix is to write the toggled value back into the fragment's `arrListStatus` as a string, so every later adapter reads the same stars.

The hard part is finding the right index. The adapter's `pos` is a position in whatever list it was given. When `sorted` is true that is the filtered list, so I look up the lead id in `arrListSortedLeadIds`, otherwise in `arrListLeadId`. Then I find that id's index in the full `arrListLeadId` and store the status there. Mapping by id rather than by position is what stops a filtered toggle from landing on the wrong lead. If ids repeat, `indexOf` picks the first match. If an id were missing, it would return -1 and the `set` call would throw. Both are worth a quick look at how the sort code fills `arrListSortedLeadIds`.

For that lookup to be reliable, the fragment's lists must match what the adapter shows. So `LeadAsync` fills its own list fields in the background. In `onPostExecute`, and only on success while the activity is still there, it hands them to the fragment and resets `sorted` to false, because a fresh load shows the full list. A test should toggle a star, type a search and clear it, and check the star stays put. It should also toggle a star inside a filtered list and confirm the correct lead keeps it. Finally it should check that a reload clears the sorted state.